The app does not build or start correctly. Fragments such as MomentFragment call CoupleApplication.get(...).getRefWatcher().watch(this) in onDestroy, but the application class offers no way to reach a RefWatcher. The Fresco image pipeline is also never set up at launch. Both need to work, without active leak watching in this build.

Today onCreate in CoupleApplication sets the instance, records launchedMillis via SystemClock.elapsedRealtime(), and then runs Injector.init and builds DaggerAppComponent. Nothing initializes Fresco, even though image views probably depend on it being ready before any Drawee is inflated. Fragments also call getRefWatcher() on the application from onDestroy, and the class has no such method. MomentFragment is also moving from an unclear field `f` to getContext() for its context-taking calls, including CoupleApplication.get.

I am calling Fresco.initialize(this) in onCreate right after launchedMillis is recorded, ahead of Injector.init, so injected components never meet an uninitialized pipeline. For getRefWatcher I am returning RefWatcher.DISABLED instead of installing LeakCanary. Callers keep working and watch() does nothing. One edge case: getContext() can be null in a fragment after detach, so the onDestroy call still needs a look. A test should check that getRefWatcher() returns the disabled watcher and that onDestroy does not crash.